Against the replacement server, the sponsor club the app saves for a device while a user is logged in is not treated as that user's club. Saving it should give back a device carrying the saved club, and the club should be stored on the logged-in user's profile. Logging out should clear it from the device along with the user, so the next pull shows no club. Without this, the app shows a club that belongs to no one.

The login test already shows that a logged-in user comes with the pulled device: after login, the DevicePullRequestComponent result carries the user, a sponsorClubId of 561001, the credit agreement "Hansen Transport ApS" and the one payment method number. After logout, the pulled device has a null user. What is missing is any handling of the app saving a different club for the device. DeviceUpdateRequestComponent.save, called with a club id and the pulled device, is the app's own request for that. The server probably has no handler for it yet, or has one that does not link the club to the logged-in user.

The club belongs to the user, not the device. So the server side should write the saved club onto the user's profile, readable as users.profile(email).sponsorClub, and hand it back as the device's sponsorClubId while that user is logged in. I could store the club on the device record. But then logging out would leave a stale club on an anonymous device, and another login on the same device would inherit it. Deriving the device's club from its logged-in user means logout clears it with no extra step. I still need to check what the device record keeps when no user is present.

For the test, I extend the existing login flow rather than writing a new one. After the pull, I save 561003. The returned device must carry 561003, and the profile's sponsorClub must be 561003 too. After logout, the pulled device must have a null sponsorClubId as well as a null user. The test class comment should say that the club is the user's.